The Retrofit API interfaces import the RxJava types under short, unclear aliases: o_2 for Observable, x_2 for Single and a_2 for Completable. As a result, every return type reads as something like o_2<QuiltResponse>, and a reader has to look up the imports to learn what a call returns. The RxJava types should appear under their real names in VelriVelApi and the other API interfaces. Endpoints, headers and behaviour must stay exactly as they are.

VelriVelApi imports io.reactivex.Observable under the alias o_2. Every endpoint returns o_2 of something: getQuiltPage, getLoyaltyPage, getQuiltPageRaw, getPlanRenewalPage and getOrderSummaryDetails. SettingsApi, SoltaviaApi and DiscoverApi do the same, using x_2 for Single and a_2 for Completable. The alias changes nothing about types or behaviour. It only hides what each call returns and makes signatures harder to compare with the code that subscribes to them.

I will drop the "as" clause from each import and write Observable, Single and Completable directly in the return types. A typealias file would also work, but it adds one more indirection for no benefit. The aliases are probably not needed to avoid a name clash, since none of these files appears to import another Observable. Before dropping an alias I still need to check each file for another type with the same name, for example a different Observable. Nullability markers must stay exactly as they are, such as Single<Preferences?>? in SettingsApi and Observable<Any>? on setTelcoSettings. Annotations, paths, query maps and headers stay unchanged. Other API interfaces probably use the same aliases, so I should search the project for "as o_2", "as x_2" and "as a_2" and update each one I find.

Retrofit resolves the return types to the same classes, so runtime behaviour does not change. The main check is that the project compiles and that any existing interface or network tests still pass. Beyond that, a test only needs to confirm that a call such as getQuiltPage still produces an Observable carrying the same headers.